The one-key check settings screen doesn't restore two services when it opens: car loan plan (cdfa) and insurance claim (bxlp/bxwx). Their toggles stay off even when the saved rank has them enabled. Their price labels also never show the configured amount. Users reopening the screen see their earlier choices lost. Both services should display and restore like every other item.

Right now the initialisation block goes through the rank object one service at a time. Each enabled flag gets its toggle checked and its label tinted #ff9d4c, and each price label is filled from the money object as "￥" plus the amount. The loan and insurance services are missing from both halves. So tbCdfa and tbBxlp are never checked from rank.getCarLoan() or rank.getCarAssurance(), and tvCdfa and tvBxwx never get money.getCarLoan() or money.getCarAssurance(). I'll add them in the same pattern as the others rather than refactoring into a table, to keep the change small.

One wrinkle is the naming. The insurance toggle is tbBxlp but its label is tvBxwx, so I need the right pair. The starting total from userSum.getUnum() stays the base that judgeCheck adjusts, so restoring checked state here must not add to it again.

The test should check that tv_cdfa shows "￥0.0". It should also toggle tb_cdfa alongside tb_bywx, expect the total of 63.0, save, reopen, and assert tb_cdfa comes back checked.